The MMS test screen's "send MMS" button attaches a picture from a hardcoded path, "file://mnt/sdcard//readCharacteristicNotification.jpg". On devices or test environments where external storage lives somewhere else, the attachment is not found and the MMS fails. It should use the picture from the device's real external storage directory.

Today the send thread in MmsTestActivity calls mms.sendMMS with a literal URI string. That string assumes external storage is mounted at mnt/sdcard. It also has an odd double slash, and after "file://" the "mnt" is probably read as a host rather than part of the path. On any device whose external storage is elsewhere, and under Robolectric where ShadowEnvironment supplies its own directory, the file is not there. The fix is to build the URI from Environment.getExternalStorageDirectory() with the file name appended, which also needs the android.os.Environment import.

The recipient, the subject text and the log line format "sendMMS:" stay as they are. An activity test can then write readCharacteristicNotification.jpg into the shadow external storage and click sendMMS. Because the send runs on a background thread, the test should poll the log for "sendMMS:true". It should then parse the posted PDU and check that the recipient is 15500000000 and that the attachment bytes match the picture it wrote.